The hand-written data-binding classes compare the incoming property id against a bare literal 0 to detect a change to the whole observed value. Across many bindings, including the cheque activity's five field listeners, that "all properties changed" id is meant but never named. The goal is for every such check to say what it means by referring to the generated binding-resource constant. Then the intent is readable, and the checks stay correct if the id scheme is ever regenerated.

In ChequeActivityBinding, onFirstFieldChange through onFifthFieldChange each bail out with false unless fieldId equals 0. Otherwise they take the lock and mark a dirty bit. The 0 is the data-binding convention for "every property of this observable changed", which is what an ObservableField<String> reports when its value is set. The literal hides that meaning, and the same pattern repeats in many other binding classes. Some carry comments trying to explain what 0 stands for. I'll switch each comparison to cn.com.pelribex.cy7.BR._all, fully qualified like the existing references to it, so no import is needed.

Behaviour should not change as long as BR._all is 0, which I expect but should confirm against the generated BR class before relying on it. I'm keeping the negative-guard shape (return false when it isn't _all) rather than restructuring into the positive form some sibling classes use, so only the constant changes. The same substitution is needed in the other bindings with the same check, both the == and != forms, including onFieldChange overrides that also test localFieldId. A test should set each of the five fields and assert the binding is marked dirty, then send a property change with a non-_all id and assert the listener returns false.